The dot indicator view reads its XML attributes by bare numeric positions (0 for current color, 2 for radius, 5 for style, and so on), with a comment mapping each number to its attribute. Those positions depend on the order in which the attributes happen to be declared, so adding or reordering an attribute in the styleable would quietly make the view read the wrong values, for example a radius taken from a color. The view should look up each attribute by its own name, so the declaration order no longer matters. Behaviour and defaults must not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.DotIndicatorView and then reads entries by literal index. Radius comes from 2, spacing from 4, style from 5. Then, depending on style, the current color comes from 0, the dot color from 1 and the line color from 3. The only thing linking those numbers to real attributes is a comment. That breaks as soon as the styleable declaration changes, and nothing would flag the mismatch. The call would just return some other attribute's value, or the default.

The build tools already generate index constants for each attribute, named after the styleable and the attribute. That makes the fix simple: replace every literal with the matching constant. The mapping the comment describes gives me the names. Current color is DotIndicatorView_sslCurrentColor, color is DotIndicatorView_sslDotColor, radius is DotIndicatorView_sslDotRadius, line color is DotIndicatorView_sslLineColor, spacing is DotIndicatorView_sslSpacing, and style is DotIndicatorView_sslStyle. I still need to check those names against the attrs declaration, because the comment is my only source for them.

I'm not adding my own constants or wrapping the reads in a helper. The generated indices are the standard way to do this, and they stay correct whatever the declaration order. Once they're in use, the index-mapping comment is pointless, so I'll delete it. The comment about the image styles needs rewording, since it names attributes 0 and 1; it should refer to the current and dot colours instead.

Everything else stays as it is. Each call keeps its read method: getColor for the dot style, getResourceId for the two image styles, and getColor for the line color in both branches. The defaults stay the same, the radius is still clamped to at least 1, and any unknown style value still leaves the colors at 0. If the current literals match the current declaration order, then runtime behaviour is identical and only the robustness improves.

A useful test would inflate the view from XML and set each attribute to a distinct value: radius, spacing, the three colors and each style. It should then check that each field gets its own attribute's value. For the image styles, it should check that the current and dot fields hold the resource ids that were given.